Several image helpers and model accessors have names that say nothing about what they do: one overloaded name both scales files and decodes stored data, and others are single letters. Callers are easy to misread. Rename them clearly across the app, with no change in behaviour.

In this fragment, a `RecordEvent` switches the group by copying the event's group field into `currentGroup` and calling `loadFolder()`. The camera branch calls `ThumbnailLoader.loadBitmap(photoPath, 1280, 782)` and checks the result for null. Elsewhere, the push service uses a one-argument form of the same `loadBitmap` name to decode a stored photo before rotating it. Sharing one overloaded name hides that the two calls do quite different things. I could add comments and leave the names alone, but every caller would still read as ambiguous. So I am giving each operation its own name: `loadScaledBitmap` for the sized file load, `decodeBase64` and `encodeToBase64` for stored image data, and `getPathFromUri` in place of `b`.

Here that means reading the event's `options` field and calling `loadScaledBitmap` with the same 1280×782 bounds. The existing null check stays as it is. Every other caller must change at the same time: `SegmentItem`, the push service, `PushMessageCommand`, `WebViewFragment`, and `HomeMenuClickListener`, which now uses `getName()` where it used `a()`. I still need to confirm that each renamed method keeps its body unchanged. A test should check that switching groups still reloads the folder, that a camera photo is still loaded within those bounds, and that rotated logos still round-trip correctly.